Today, any page loaded in the hybrid web view can send the app's yxb:// bridge commands through a JavaScript prompt, even when that page comes from another site. Only pages served from the app's own web base address should be able to reach the app's bridge handlers.

At present, onJsPrompt in HybridWebChromeClient checks only whether the prompt message starts with SCHEMA_YXB. If it does, the message is decoded, parsed into a Uri and dispatched to a handler, whatever the url of the page that raised the prompt. An ad page or a redirect loaded in the same WebView can therefore change the header title or invoke anything else the bridge exposes. My fix is to also require that the host of the calling page's url equals the host of ApiUrls.getWebBaseUrl(). Comparing hosts rather than string prefixes lets any path or scheme on the app's own domain through and stops other hosts. For messages that fail the check, the method should probably fall through to the default prompt behaviour rather than consume them. I still need to check what happens if the web base url cannot be parsed. If getHost() returns null there, the equals call fails.

The other HybridWebChromeClient, which checks SCHEMA_CICADA, needs the same guard. HybridPageTest currently loads 127.0.0.1, so its page constant has to be built from the web base url or the existing bridge tests would start failing. The new test should prompt from a foreign url, assert that onJsPrompt returns false, and assert that the title stays unchanged.